ActionRunner in app.ui3 takes and implements a local zero-argument callback type and a local Unit instead of Kotlin's standard function and Unit types. Kotlin callers and related callback classes already use the standard types, so it cannot interoperate with them. It should accept and present as a standard zero-argument function.

ActionRunner wraps a single action and carries an integer kind. Per its doc, every branch, including the default for kinds outside 0 to 28, makes the same single call, so kind only tags the instance. Right now both the field action and the implemented interface are app.functions.Callback2, and Unit comes from app.lang. Its sibling callback classes, such as IndexedThunk, IntValueCallback and PairInvoker, move to kotlin.jvm.functions.Function0 and kotlin.Unit. Mixing the two families would break passing these objects into each other or into Kotlin lambdas.

I'm changing only the imports, the implemented interface, the field type and the constructor parameter type. The invoke body and the kind handling stay as they are. I'm not touching the parameter name callback2, even though it is now misleading. Raw Function0 matches what the other Java callers use.

Constructor call sites probably need a check to confirm they pass Function0 values. A test should pin down that invoke runs the wrapped action exactly once for any kind, including out-of-range ones, and returns kotlin.Unit.